The GPS alert screen keeps receiving location updates after its view is destroyed, which wastes battery and can touch a dead fragment. Location writes from the system callback can also interleave with reads from the web page's focus button. Updates should stop when the view goes away, and location reads should stay consistent.

Right now `onLocationChanged` writes `loc`, `mLatitude` and `mLongitude` as three separate assignments. The JavaScript-facing `focusButtonOnClick` reads `loc` and may fall back to `getLastKnownLocation`. JavaScript interface methods probably run on a WebView binder thread and not on the main thread, so a click can see a half-updated location or race with the fallback assignment. The fragment also registers itself as a `LocationListener` and never unregisters. The system keeps delivering fixes after the view is gone, and it probably keeps the fragment alive.

I'll wrap both `onLocationChanged` and `focusButtonOnClick` in `synchronized` on the fragment instance. That is the object the listener already is, so it needs no new lock field. The bridge method has to use `this@GPSAlertfragment`, because inside the inner interface class `this` would be the bridge object, and the two sides would take different locks. I'll override `onDestroyView` to call `locationManager?.removeUpdates(this)` before `super`, using a safe call because the manager may never have been set. The expression-body form makes each function return whatever `synchronized` returns. I still need to check that this stays compatible with the `Unit` override and the JavaScript bridge. A test should confirm that no callbacks arrive after the view is destroyed.